After I open an article from the hot view and then close it, the hot list doesn't refresh the way the favourites list does. The hot view should also reread its list when the article closes. A minor point: the "网络不给力" toast should use a standard duration instead of a raw number.

In onActivityResult, the refresh block only runs when requestCode is GO_TO_FAVACTIVITY. The comment above it says both the favourite and hot views reread their lists, but returning from an article launched with GO_TO_HOTACTIVITY never gets into that block, so the hot list goes stale. The smallest fix is to widen the condition so it accepts either request code. The theme checks inside the block, starting with mThemeState == THEME_FAV, then choose which list to reload. I still need to check that the branch for the hot state reads the THEME_HOT list from PreloadUtil and is not accidentally tied to the favourites request code. If the user switched themes while the article was open, the mThemeState checks should keep the wrong adapter from being touched.

Separately, the failure toast passes 1000 as its duration. Toast.makeText expects LENGTH_SHORT or LENGTH_LONG, not milliseconds, so I'll pass Toast.LENGTH_SHORT. The stray `new Toast(...)` line before it looks pointless, but I'll leave it alone. A test should open an article from the hot view, return, and confirm that the hot adapter shows the reloaded list.